The round button's constructor reads its "stroked" XML attribute from a styled attribute array and never releases that array. Every time the button inflates with attributes, a TypedArray leaks from the framework's pool. The constructor should give the array back once it has read the flag. The button's behaviour should not change.

In the constructor of CL_RoundButton, `obtainStyledAttributes` is called on the theme with `StyleAttributes.AttrRoundButton`. `getBoolean(0, false)` is then chained onto the result and passed straight to `setStroked`. The returned TypedArray is never held in a variable, so `recycle()` can never be called on it. That is the documented misuse: TypedArrays come from a shared pool and must go back to it. Lint probably flags this too. When `attrs` is null, no array is obtained and stroked stays false.

I'll keep the array in a local variable, which is null when `attrs` is null. I read the boolean from it the same way as now and recycle it only if it is non-null. A try/finally would also work. Since `getBoolean` with a default doesn't throw in practice, a plain null check keeps it simple. Both paths must still yield the same stroked value: false without attrs, and the XML value or false with attrs. A test should inflate the button with and without the attribute and assert its stroked appearance.